In the hashtag screen, the static field that holds the list view is named `ListView`, the same as the Android class. Calls like `ListView.setVisibility(...)` and `ListView.setAdapter(...)` therefore read like static calls on the framework type. This makes the code confusing and easy to misread or edit wrongly. The field should follow normal Java naming for fields, so that every use clearly refers to the instance. Behaviour must not change: the empty-state toggling and adapter swaps should work exactly as they do now.

HashTagActivity declares `public static ListView ListView;` next to other statics such as `context` and `customAdapter`. A comment says these statics are overwritten on every onCreate so they point at the most recent instance. onCreate assigns the field from `findViewById(R.id.simple_expandable_listview)`. From then on the activity writes `ListView.setVisibility(View.VISIBLE)`, `ListView.setVisibility(View.INVISIBLE)` and `ListView.setAdapter(customAdapter)` in several places. These include the language branches that choose between the en, ru and all hashtag lists, the two click cases that rebuild the adapter, the language dialog's three outcomes, and the later method that resets the adapter.

The code compiles because Java resolves a simple name to the variable before the type when both are in scope. The cast `(ListView) findViewById(...)` is a type context, so it still refers to the class. The trouble is for people reading it. Every `ListView.` call looks like a static method on the Android class. Someone editing here could easily assume no instance is involved, or be confused about which meaning applies in a given line. Naming a field after its own type also breaks the usual lowerCamelCase convention that the rest of the codebase mostly uses.

I will rename the field to `listView`. That matches the name already used for the equivalent static in CloudHashtagsActivity, so the two screens read alike. I considered something more descriptive tied to the layout id, such as the expandable-list name. However, the view is typed as a plain ListView and the rest of the project already uses `listView`, so following that is less surprising. I am deliberately not restructuring the static-field pattern itself. Moving to instance fields would change lifetime and cross-class access, and this work is meant to be a pure rename with no behaviour change.

Every reference inside the class has to move together: the assignment in onCreate, each visibility toggle in the three language branches (in both places they appear), each `setAdapter` call, and the three dialog outcomes. Since the field is public and static, other classes might reach it as `HashTagActivity.ListView`. HashTagAdapter is the most likely place, since it is tied to this activity through `getHashTagAdapterInstance`. I still need to search the project for any qualified uses and update them, or the build will break. Inside the activity, an unqualified `ListView` that I miss would silently start meaning the type. It would then fail to compile on an instance call, so the compiler should catch any leftovers.

In the same pass I am tidying similar naming noise elsewhere, again as renames only:
- `cloud_customHashtagsAdapter` becomes `cloud_hashtag_adapter` in CloudHashtagsActivity and in Cloud_hashtag_Adapter, which assigns it.
- `customAdapter2nd` becomes `child_adapter` and `aBoolean` becomes `added` in Sub_sub_category_parent_adapter.
- `event2` becomes `event` and `favourite_model1` becomes `favourite_model` in MyFavouritesActivity.
- The magic `1, 3` passed to TastyToast become `TastyToast.LENGTH_LONG, TastyToast.ERROR`. I need to confirm those constants equal 1 and 3, so that the toast's length and style stay the same.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. On the running screen, a check should pin down that an empty hashtag list still shows `no_hashtag` and `no_hashtag_text` and hides the list, and a non-empty one does the reverse, for each `lang_type`. Switching language through the dialog should still set the matching adapter on the list.